The listener that records a background-removal use is hard to read and maintain. It takes an untyped token task and casts the result to a type with an unclear name. It reads the token from an opaque field and calls the API layer through names that no longer describe what they do. It should read the Firebase ID token through the normal typed API and call the endpoint that deducts background-removal credits. The request and its no-op reply handling must stay the same.

Today `BgRemoveUseLogListener` implements a raw `OnCompleteListener`, so `onComplete` gets an untyped `Task`. It casts the result to `o.l.d.m.g`, an unclearly named type, and reads the token from its field `a`. It then asks `ApiClient.INSTANCE.getApi()` for the service and calls `logBgRemoveUse(str, map).H(new NoOpCallback())`, where `H` is another unclear name.

I am making the listener generic on `GetTokenResult` and typing the task parameter to match. The token comes from `getToken()`, the service from `getApiService()`, and the call goes to `deductBgCredits` dispatched with `enqueue`. The sibling listeners (plan usage, notifications, loader post and loader save) are moving to the same typed pattern in the same pass. That pass also renames `checkUserPlan` to `getUserPlan`, so `ApiClient` and `ApiService` need a look to confirm these names exist with matching signatures.

I am deliberately keeping the rest of the flow as it is. The `bg_remove_use_log_id` entry still goes into the map. A null result or null token still throws at `checkNotNull` rather than sending an empty token. The reply still goes to `NoOpCallback`. I am keeping the explicit cast on `getResult()` even though the generic type makes it redundant, so this listener stays consistent with the others.

A test should complete a successful task whose token is known. It should assert that `deductBgCredits` receives that token and a map carrying the credit id, and that a null token still throws.